The verification presenter asks its view for things the view contract does not offer: a way to show or hide the progress dialog for the verify and resend steps, the map the login screen passes in, the click signals and string resources. So the screen does not build. The contract should offer them.

The View contract declares startTimer, cancelTimer and navigateToLogin, but the presenter calls view.onMultiToggle("verifyOtp", true) and the same for "resend". It probably also reads view.extras, view.clickData and view.getString, and none of these exist on the contract. I will add onMultiToggle(extraConst, isLoading) and getExtras2() as abstract members. The activity still has to implement both: a dialog for "verifyOtp" or "resend", and the map from the intent's "bundle" extra. For the other names I prefer default members on the interface over renaming what the activity already has. clickData delegates to getClickData() and getString to getStringResource(). I still need to check that both are declared on this View or on a parent.

The unchecked cast on extras turns HashMap<*, *> into HashMap<String, Any>. A missing bundle gives null, and the presenter has to handle that. Keys that are not strings are not caught at the cast and would only fail later. A test should check that loading is toggled on and off around both requests, and that a null extras map does not crash the verify and resend paths.